The refresh-and-load-more screens, including the "more daren" list, talk to TwinklingRefreshLayout through single-letter methods (e, f, a, b) whose meaning is unclear. They should use the library's named refresh and load-more callbacks and finish methods. The code should then read plainly, build against the library's API, and reliably run the pull-to-refresh and load-more hooks on every paginated list.

In MoreDaRenActivity, the method that ends refreshing checks isRefreshing and isLoadingMore, clears each flag, and then calls refreshLayout.e() or refreshLayout.f(). The RefreshListenerAdapter subclass overrides b, which resets page to 1 and turns load-more back on, and a, which sets isLoadingMore, increments page and calls loadDaRen(page, false). From the surrounding code I can tell b is the refresh hook and a is the load-more hook, but the names are unclear. For @Override and the super calls to resolve, they probably have to match the library's onRefresh and onLoadMore. If they don't match, the listener would not compile, or would never be called, and the spinners would never stop.

I am renaming to onRefresh, onLoadMore, finishRefreshing and finishLoadmore instead of wrapping the single-letter calls in helpers, because a wrapper cannot fix the override names. The flag handling and paging logic stay the same. The comment that mentions "two a calls" has to say onLoadMore. The same pattern appears in other screens, such as CollectArticalFragment, CollectHeJiFragment, ReplyAllActivity, SearchMoreDaRenActivity, EbusinessAllProductActicity and MyMagazineActivity, so I am sweeping all of them together. A test should check three things: a pull-down reaches onRefresh and resets to page 1; a load-more requests the next page and appends; and each finish call stops its own indicator once.